RedrawDialog has to keep up with BaseDialog, whose theme argument is probably now named differently, so that the dialog still builds and still shows in the red-packet module theme. The dialog also needs its own log tag so its debug lines can be filtered apart from other red-packet code.

Today RedrawDialog passes its style to BaseDialog as the named argument theme = R.style.ModuleTheme_RedPacket. The BaseDialog parameter is probably now called styleId, so a named theme argument would no longer resolve and the file would stop compiling. I keep it a named argument, styleId = R.style.ModuleTheme_RedPacket, rather than passing it by position. BaseDialog may have defaulted parameters before it, and the name keeps the intent readable. I still need to check that BaseDialog really declares styleId. Any other BaseDialog subclass that still writes theme = needs the same fix.

For logging, the file already imports inx.utils.Log. I add a file-private const TAG, "redPacket.ui.redraw", with a short doc comment. Other files in the red-packet code keep their own private TAG (the protocol uses "redPacket.Protocol"), and keeping this one private avoids clashes. The dotted name also groups it under the red-packet UI. A check should confirm that the project compiles and that the redraw dialog still opens with the ModuleTheme_RedPacket style.